The logging helper used throughout the app has the name Logger3. The name says nothing about its role, and the numeric suffix suggests it is one of several near-duplicates. Calls to it are spread across many activities and fragments. Call sites should use a name that plainly marks it as the app's logger, so the code is easier to read and search.

Right now AbilityMoreActivity imports cafebabe.Logger3 and calls Logger3.info in onCreate. It also calls Logger3.warn when getIntent() returns null. The same helper is used in BaseIftttActivity, MyServiceDetailActivity, HomeWallpaperFragment, MessageCenterBaseListActivity and, probably, many more classes. The problem is only the name, not the behaviour. I'm renaming the class to AppLogger and keeping every method signature and argument exactly as it is: the boolean flag, the tag (TAG or a literal such as "gi3"), and either a plain string or an Object[] payload. Logging output should come out identical.

I'm not adding a wrapper or leaving Logger3 around as a deprecated alias. That would keep both names alive, and readers would still run into the confusing one. A clean rename across every caller is simpler. The risk is a missed call site, and that shows up as a compile error, not as silent misbehaviour. So the build itself is the main check, along with a project-wide search for any Logger3 references left behind. I still need to check that no reflection, ProGuard rule or string lookup refers to the old class name.